The update checker for city map bundles uses names that say the wrong thing. A field described as the installed version actually holds a city key, and it is always null. The method that "validates a version" really takes a bundle URL. The first argument of the new-version check is a city name, not a version. Comments have to explain these mismatches, and the same confusion runs into the download runnable and the download callback. I want every name to say what it holds, with no change in behaviour, so that the single-city and all-cities paths are easy to follow and hard to misuse.

Right now the updater stores a public `installedVersion` that the constructor always sets to null. A comment explains that null makes the single-city check compare against the last working version instead of a folder version. The value is never a version. Every use of it in the updater goes into an `OtaManager` lookup that is keyed by city: `getBlacklistedVersion`, `getOtaBundlesAvailable` and `getLatestVersionInFolder`. `isValidVersion` has the same problem. Its javadoc admits the argument is a bundle URL, and the first thing it does is call `getRemoteFilenameFromUrl` on it. In `isNewVersionAvailable(version, updateUrl)` the first parameter is checked for null to choose the baseline, and otherwise it is passed as the city key. In the all-cities loop, the caller passes `item.name`, and a comment has to explain that "the city name is passed as the version".

The cause is plain naming drift. The code works, but the names point readers toward version strings when the data is city keys and URLs. That makes it easy to pass a real version string where a city is expected. I will rename the field to `city`. I will rename the validity check to `isValidBundleUrl` and its parameter to `bundleUrl`. I will rename the first parameter of `isNewVersionAvailable` to `city`. I will also reword the javadocs and the loop comment so they talk about cities and stop apologising for the names.

I'm keeping the always-null field rather than inlining a null literal at the single-city call site. The field documents what that path means, and `BundleUpdateRunnable` reads it from the updater. I'm also keeping the name `isNewVersionAvailable`, because it really does compare filenames as versions through `BundleVersionUtils.isNewerVersion`. Only its first argument was misnamed. This stays a pure rename, so none of the control flow changes.

The rename reaches other classes. `BundleUpdateRunnable` reads `updater.installedVersion` when it calls `downloadBundle`, so it switches to `updater.city`. While I'm there I'll rename its cryptic local `l` to `state`. `BundleDownloadCallback` keeps the same value under the field name `bundleName` and passes it to `saveUpdateFile`, so it becomes `city` as well. Both the field and the method are public, so I still need to search the project for any other references to `installedVersion` or `isValidVersion` before I call this done.

The edge case I watch is shadowing. Inside `isNewVersionAvailable`, the new `city` parameter hides the field of the same name. That is intended: every use in that body should be the argument, and the null branch still leads to `getLastWorkingVersion`. The all-cities loop already has a local `city` assigned to `item.object`. It doesn't matter there, because that call passes `item.name`, but it is a trap for later edits. In the single-city path, `isNewVersionAvailable(city, bundleUrl)` has to resolve to the null field. I need to confirm that no local named `city` is declared in that scope, or that call would quietly change meaning.

Tests should fix the current behaviour so the rename can be shown to change nothing. `isValidBundleUrl` should return false for a URL with no extractable filename, for a name that fails the format check, and for the filename blacklisted for the city. `isNewVersionAvailable` with a null city should compare against the last working version. With a city name, it should compare against that city's latest folder version and skip files already downloaded for that city. A download started from the single-city path should pass null as the city through to `downloadBundle` and then to `saveUpdateFile`.